When a network file doesn't end with a newline, its last record is silently dropped. The same happens to a record or question without a trailing comma: its final field is lost. So "pear,green,sweet" trains and answers as if it were only "pear,green". The last record and the last field should count whether or not a terminator follows them.

The file reader walks the stream one char at a time. It appends non-space chars to a StringBuilder and flushes that buffer into the list only when it meets the separator. Carriage returns are skipped. Any text after the final newline stays in the buffer when read returns -1, and it never reaches the list. The field splitter has the same flaw: it pushes chSum into chSums only on a COMMA, so the tail of an element without a trailing comma is thrown away. In both cases the cause is that the buffer is never flushed when the input ends.

The simplest fix is to flush once after each loop, and only when the buffer is non-empty. An input that ends with a newline or comma then yields no extra empty record or field, and "a,b," still gives [a, b]. I could append a terminator to the input first, but that is clumsier. Tests should cover a file with no final newline that still returns both records. They should also cover a record trained without a trailing comma, where the question "pear,green,bitter" must now be false, because the third field is kept and differs.